On the fixtures list, the kickoff time of matches that have not started ("NS" or "TBA") does not match the local time the match details screen shows for the same match. Rows should show the feed's UTC kickoff in the device's own time zone, matching the details screen.

FixtureAdapter parses the "HH:mm" kickoff with a zone looked up from TimeZone.getDefault().getDisplayName(). A display name is probably not a valid zone ID, so that lookup likely gives GMT instead of the device zone. Even with the right zone, the parse alone yields 1 January 1970, and that date's offset can differ from today's because of DST or later rule changes. The fix is to parse in "UTC" and place the result on today's UTC date, taking the epoch-day start from System.currentTimeMillis() and adding the parsed millis. The device-zone formatter then applies today's offset. Both the "ar" branch and the Locale.US branch need this. A second block later in the adapter repeats the same display-name pattern, so it needs the same fix.

The test should pin down that the list agrees with the details fragment. It already loops over zones and expects a `local` string, and it restores the default zone in `finally`. Inside that loop I build a FixtureAdapter holding both the api and the own fixture. For each position I create a view type 2 row, bind it, cast it to FixtureViewHolder, and assert that match_time equals `local`.